The hand-maintained members-injector classes for ForgotCredentialsActivity and the other activities, services and receivers carry annotations and interface references with opaque names like e_2, k_2, x_2 and g_2. Nobody can tell what they mean. They should use Dagger's real, readable names so the injectors are understandable and consistent, with no change in behaviour.

Right now ForgotCredentialsActivity_MembersInjector imports dagger.internal.e_2, k_2 and x_2. It marks the class with @e_2 and @x_2 and marks each static inject method with @k_2. Those are injectPhoneHelper, injectForgotCredentialsRepository and injectConfigProvider. The sibling injectors use the same placeholders, and some of them also implement dagger.g_2 rather than MembersInjector. The names are unclear and say nothing about their role. Going by where they sit, e_2 marks the class as Dagger-generated, x_2 carries qualifier metadata, k_2 tags a field-injection method, and g_2 is the members-injector interface. So I map them to DaggerGenerated, QualifierMetadata, InjectedFieldSignature and MembersInjector.

This file already implements dagger.MembersInjector and uses dagger.internal.Provider, so only the three annotation imports and their uses change here. I am renaming references, not writing a wrapper or alias layer. The method bodies stay as they are, still assigning the fields directly, so those fields must remain visible to the injector. The same rename has to be applied across every other injector class in one pass. Any leftover placeholder reference will probably fail to compile. Afterwards I should search the project for e_2, g_2, k_2 and x_2 to check that none remain. A build is the main check, plus a simple test that each inject method still sets its field.